On the addon detail screen, a download's button label shows the whole URL instead of just the file name. The download writes to a file named after the entire URL rather than into the Downloads folder, and the game-version check does not compare versions part by part. Downloads and installs should work with the plain file name.

Three places call `split(*charArrayOf())`: the fallback for `download.title` in `onBindViewHolder`, the `fileName` handed to `PRDownloader.download` together with the Downloads path, and both operands in `compareVersion`. With an empty delimiter set, split finds nothing to cut on and returns the whole input as a single element, so `.last()` is the entire origin URL. The title then becomes the full URL. The file name contains slashes, so the download lands somewhere under a nested path inside Downloads or simply fails. `compareVersion` iterates over one element per side, so it probably cannot compare something like "1.9.0" per component.

The fix is to give each call its real separator: '/' for the URL's last path segment and '.' for version components. Each call only has one delimiter, so a char overload is enough and a regex is unnecessary. There are edge cases I am not addressing. A trailing slash or a query string would still produce an odd last segment, and non-numeric version parts still depend on how the loop parses them, which needs a look. A test should serve a file at a URL whose last segment is the file name. It should assert that the button text shows that name, that the file arrives in Downloads under that name, and that installing succeeds against a known game version such as 1.9.0.